The speech helper refers to its reactive speaking-state stream through opaque single-letter types and methods such as b_2, a_2.d() and a_(). This makes the class hard to read, hard to maintain and out of step with the rest of the app. It should use the standard, readable reactive API, and callers of getSpeakingState should receive a type they recognise.

SpeechHelper keeps a field typed as b_2<Boolean>, created with b.a.i.a_2.d(). It pushes true from the utterance listener's onStart and false from onDone and onError. The stop path also pushes false right after tts.stop(), so subscribers update without waiting for a callback. getSpeakingState hands out the same b_2 type. The behaviour is fine; the problem is that nobody can tell what b_2 or a_ mean without digging. The sibling classes that consume these streams, such as the sync repository and the search listener, are moving to the plain io.reactivex names in the same change. A half-converted codebase would leave mismatched types at the boundaries.

I am typing the field and the getter as Subject<Boolean> and creating the stream with PublishSubject.create(). The emission calls become onNext. I judge the factory to be a publish-style subject. The other converted classes make the same mapping, but this still needs confirming. A publish subject means late subscribers get no replayed value, which keeps today's semantics. Callers of getSpeakingState must compile against Subject, so every subscriber to it probably needs a look. A test should check that onStart emits true, onDone, onError and the stop path emit false, and that nothing is replayed to a late subscriber.